The groups tab rows still bind the old group info model, while the groups list now supplies its rows as chat group records. Those records carry the same facts under different fields: a type code that marks a broadcast list, an image base URL, a description, and a flag for unregistered members. Each row should work from the chat group record directly. It should show the right name, subtitle, image and list or group border, and colour official groups correctly. A tap should open the chat as a list or as a group.

Today ContactViewHolder2 keeps a GroupInfo in its contact field. Both click listeners start ChatUI with EXTRA_CONTACT_JID. They also add either IS_LIST_MESSAGE or IS_GROUP_MESSAGE, chosen by contact.isList(). In bind, the holder builds the image URL from getImageBaseUrl(), a slash and FileInfoBuilder.getPathSuffix(). It sends the session token as a bearer header and signs the Glide request with a CacheKey built from the JID. For "@conference" JIDs it picks the list or group border, again via isList(). It puts the name on line3 and getSubtitle() on line2. For group type "2" it shows "Official Group" and uses isHighlighted() to pick the line2 colour.

The groups list now works with ChatGroup rows, so the holder has to take ChatGroup in both the field and bind(). Each GroupInfo accessor maps onto ChatGroup. A broadcast list is a row whose getType() is "B". The image base comes from getImage(). The subtitle is getDescription(). The highlight that turns line2 pink on official groups is hasUnregisteredMember(). getJid(), getName() and getGroupType() keep their meaning, so the "2" check and the "@conference" check stay as they are.

I could convert each ChatGroup back into a GroupInfo in the adapter, but that keeps two models in step for one screen. Reading ChatGroup directly is simpler. I write the type check as "B".equals(contact.getType()) so that a null type falls through to the group branch instead of throwing. I use the same expression in both listeners and in the border logic so they cannot disagree. For the image signature I switch to Glide's ObjectKey on the JID. It keys on the JID string's equality, which is what CacheKey was used for here, and this holder then no longer depends on CacheKey. Whether CacheKey is still used elsewhere needs a look.

On edge cases: bind still stores the contact before its null check and returns early on null. The listeners read the field at click time, so they act on whatever was bound last. A null getImage() gives a URL starting with "null". That request fails, and the error drawable, group_default, is shown. A null description just leaves line2 empty. The group type null guard stays. The colour is set in every branch, so recycled rows never keep a stale pink.

Beyond this file, the adapter that creates ContactViewHolder2 and calls bind must now pass ChatGroup items. That probably means the groups tab fragment loads ChatGroup rows instead of GroupInfo. ChatGroup has to expose getType, getImage, getDescription, hasUnregisteredMember, getGroupType, getJid and getName, and I still need to confirm each exists with these names. I add the ObjectKey import.

A test should pin down several things. A row with type "B" gets the list border on a conference JID, and a tap sends IS_LIST_MESSAGE with value "Y". Any other type, null included, sends IS_GROUP_MESSAGE. Line3 shows the name and line2 the description. With group type "2", line1 reads "Official Group", and line2 turns #D81D5B only when there is an unregistered member. The loaded URL is the image base, a slash, then the path suffix. Two binds with the same JID produce equal signature keys.